The static application handle on BaseApplication is being renamed from `application` to `appContext`, so PushMessageCenter no longer compiles against it. The notification-enabled check and the Xiaomi topic subscription need to keep working against the renamed field, so push setup behaves as before.

PushMessageCenter reaches the global Application through the static field BaseApplication.application in two places. One is isNotificationEnabled, which passes it to NotificationManagerCompat.from before asking areNotificationsEnabled. The other is the Xiaomi case of the push-type switch, which passes it to TopicSubscriber.subscribe with ALLUSER_XIAOMIPUSH. BaseApplication now declares that field as appContext and assigns it in onCreate under the new name. The old name is gone, so both call sites fail to compile. The fix is to point both at appContext. The value is the same Application instance, so behaviour should not change.

I am not adding a getter or keeping a deprecated alias. The new Analytics class already reads BaseApplication.appContext directly, and one access style is simpler. Other references to the old name elsewhere in the project probably need the same update, so I'll search for them. The field is set in onCreate, so calling these methods before that still sees null, exactly as before. A build passing, plus a quick check that the notification state and the Xiaomi subscription still work, covers it.